Several client provider factory methods build a provider into a local variable and then immediately return that variable. Static analysis flags this redundant-local pattern, and it adds noise. The factories should return the newly built provider directly, with no change in behaviour.

In OtsAsyncClientProvider the factory fills in clientConfig with the IO thread count and the connection and socket timeouts. It then assigns a new OtsAsyncClientProvider to clientProvider, passing the instance name, endpoint, access id, access key, config and callback thread pool size. The next statement returns that local. Nothing reads or changes it in between, so it serves no purpose and is the kind of thing code-quality checkers warn about. OtsClientProvider has the same shape, with properties as an extra argument, so I'll fix both at once.

The fix is to return the constructor call directly. The argument list and its order stay exactly as they are. I'm not pulling out a shared helper, because that would change structure beyond this cleanup. Behaviour is the same, so the existing provider tests should still pass. At most, a test should confirm the factory still returns a provider built from the given parameters.